The Java event-detail screen is being moved off opaque, hard-to-read type references onto the real Compose APIs. It still needs spaced arrangements, for gaps between Row and Column children, in a form Java code can call easily. Without that, the layout cannot be expressed cleanly.

LayoutModifiers already wraps Compose helpers such as padding, size, height, background and clickable as @JvmStatic functions, some with @JvmName. That gives Java callers stable static entry points. What it does not wrap is Arrangement.spacedBy. EventDetailContent now imports Arrangement, RowKt and ColumnKt directly, so it probably needs a spaced arrangement for its rows and columns. Calling Arrangement.spacedBy from Java means going through the Kotlin object instance, and a Dp argument passed from Java is probably an inline class, which makes the call awkward.

I'll add a spacedBy(space: Dp) helper next to the others, following the same @JvmStatic/@JvmName pattern. It returns Arrangement.HorizontalOrVertical, so one value works for both Row and Column. This matches how ButtonColorsDefaults wraps textButtonColors for Java. A test should check that the returned arrangement reports the same spacing as Arrangement.spacedBy for the same Dp.